The squad-builder test samples build their 4-4-2 formation by hand, with their own copy of the position names and a hard-coded table of links between slots. Nothing ties that copy to the formation the app actually ships in its assets, so tests can pass against a formation that differs from the real one. The tests should use the shipped 4-4-2, parsed the same way the app parses it, so that link and chemistry checks reflect what players really see.

Today `SquadSamples.formation442()` creates an `SBFormation` by hand. It names it "4-4-2", sets `positionsNames` from a literal `POSITIONS` list of eleven names (GK, LB, CB, CB, RB, LM, CM, CM, RM, ST, ST), and builds each `SBPosition` from a private `LINKS` table of adjacency arrays. That is a second source of truth. If the links in the bundled `sb.json` differ from the table, or ever change, squad tests keep checking the hand copy and not the real formation.

I want the helper to read `src/main/assets/sb.json` and pass it through `AppManagerHelper.parseFormationsJsonData`, the parser the app uses, then take the "4-4-2" entry. I could instead load the file through an Android asset manager, but a plain `Files.readAllBytes` with a path relative to the module keeps the helper usable from plain JVM tests. The catch is that it depends on the working directory being the module root, which needs checking against how the tests are run. An `IOException` becomes an `UncheckedIOException` so callers keep their simple signatures. If the JSON has no "4-4-2" key, `get` returns null, and that would probably surface as a confusing failure later. `POSITIONS` stays public but is now derived from the parsed formation's `positionsNames`, so tests that index into it still work. It does mean the file is read during class initialisation.

The hand-built-formation test for goal scorers in `MatchFragmentTest` is going away along with its now-unused imports. Existing squad tests should still pass: the slot order and names in the asset probably match the old list, but that needs a look. A useful check is that the formation has eleven positions and non-empty link lists.